The admin app's colour lookups and QR code drawing are out of step with the rest of the code. The shared colour palette now lives in the icons package under a new name, so calls that still go through the old theme class no longer line up with the code around them. The QR canvas reads an unclear local grid type rather than the matrix the ZXing encoder produces. Two callback branches (a triple descriptor builder and an IOException flag setter) look unused. Please point colour reads at the current palette, draw the QR straight from the encoder's matrix, and remove the dead branches.

This class is one Function1 that switches on a selector and runs a different body for each case. Case 4 sets semantics. Another case draws a translucent ring in the theme's primary colour, fetched through AppColors.current() from app.theme. Case 14 paints a QR code on a Canvas: it fills the background white, then walks a grid and paints a black cell wherever the value is 1. The grid is an M3.b_2 whose width sits in field b, height in c, and whose values come from a(x, y). Cases 2 and 3 build a class descriptor for a TripleSerializer and mark an IOException on a D1.g_2.

There are three problems. The palette class is being renamed and moved to app.ui.icons as ColorScheme, with the same current(), palette() and colors() accessors. Other screens such as AdminScreens, NoStaffWashesContent, RecordPaymentScreen, WasherRowContent and ReportCardLambda move over at the same time, so this file needs its one read of primary updated too. Next, the QR grid type is unclear. The data actually comes from the ZXing encoder, so I want the canvas to take com.google.zxing.qrcode.encoder.ByteMatrix directly and use getWidth(), getHeight() and get(x, y). Then b and c stop meaning anything to the reader. Last, cases 2 and 3 have nothing to do with Compose drawing or semantics. I believe no caller builds this callback with those selectors any more, but I still need to look at every construction site before deleting them. If something still passes 2 or 3, it would fall to whatever the switch does by default.

I could leave a wrapper around the old grid type that forwards to ByteMatrix, but that keeps the unclear name alive for no benefit. Casting obj2 to ByteMatrix is simpler, and it means whatever builds the callback must now pass the encoder's matrix. I still need to check that call site. For colours, a forwarding AppColors alias would let this file stay as it is. But every other file is moving to ColorScheme, and two names for one palette would only cause confusion.

The drawing maths must stay exactly the same. The cell size is the canvas measure divided by width plus 8, which gives a four-cell quiet zone on each side. Rows run from 0 to the height and columns from 0 to the width. Each cell is drawn at (column + 4, row + 4) times the cell size, enlarged by 0.5 so neighbouring cells overlap and no seams show. ByteMatrix.get takes x then y, the same order the old a(i3, i2) used, so passing the column first still works. QR matrices are square, but keeping width and height separate keeps the loops correct anyway. ByteMatrix holds bytes, so a test against 1 still picks out only dark modules. Any cell still at an unset marker just stays white. The inline comments still talk about b and c, so I should reword them in terms of width and height.

Nothing else in this file should change. The primary alpha fade keeps its 0.38 scale. The imports need the ZXing class added, and the old theme import swapped for the new one.

A test for case 14 should feed in a known 21-by-21 ByteMatrix. It should check that the cell size is the measure divided by 29, that black cells appear only where the matrix holds 1, and that they sit at the offset coordinates. Another check should confirm that the ring's colour matches ColorScheme.current().primary at the expected alpha.